ClientHolder's fields and constructor are typed against classes that have nothing to do with HTTP. The client is an animation.AnimationValue, the call factory a factory.CallFactory, and the interceptor an intercept.Interceptor. This class should hold a real OkHttp client, call factory and retry interceptor, so the networking code that uses it compiles and works with Retrofit/OkHttp.

ClientHolder stores a client, a call factory, an interceptor and a ProgressListener. The constructor saves the client and always builds the interceptor from it; callFactory and listener start null. The types are wrong, though. The client is declared as animation.AnimationValue, while the page-indicator model elsewhere moves from indicator.AnimationValue to model.AnimationValue. The factory and interceptor types are unclear local names. Other code is moving to retrofit2.Call, Callback and Response, so this holder should carry okhttp3.OkHttpClient, okhttp3.Call.Factory, and okhttp3.internal.http.RetryAndFollowUpInterceptor, built from the client passed in.

I keep the shape as it is: the same public fields, the constructor still building the interceptor, and callFactory and listener still null at the start. That way callers only change the types they pass. RetryAndFollowUpInterceptor is an internal OkHttp class, so its constructor signature probably depends on the OkHttp version and needs a check. Callers that construct ClientHolder or read its fields still need a look too. A test should check that the interceptor is built and that callFactory and listener stay null after construction.